The new schema tree in the Servers panel has to ask the server's dialect what to show, and today the dialect cannot answer. It cannot say which object folders (tables, views, procedures, triggers, synonyms and so on) belong to a given kind of server. It cannot say whether the server groups objects in schemas, or whether an object passes the registration's filter. It cannot work out the server kind from an open connection. Oracle logins with the SYSDBA role also get the ALL_ catalog views instead of DBA_. The tree should show the right folders and objects for each server kind and version.

Right now DatabaseDialect holds a ServerType and a packed version. Every version question ends in checkVersion(comparison, feature), which looks up the version at which the feature appeared for the held kind. The dialect knows nothing about the schema tree. getPrefix always returns "ALL", whatever role the login used, so an Oracle SYSDBA session is pointed at the ALL_ views when it should read the DBA_ ones.

The schema tree nodes need that knowledge. ObjectFolder asks the dialect whether a row is included and whether schemas exist, so it knows whether the first catalog column is a schema or a database. DatabaseQueries branches on isSchemaSupported to decide the JDBC catalog argument. BaseObjectTypeList and ServerNode are written against a DatabaseEngine interface. ServerNode can also be built with no dialect and then needs one as soon as it connects. So the dialect should implement DatabaseEngine, marking checkVersion as the override, and it should gain a factory that reads the driver's product name and major and minor versions. That factory maps names containing postgres, mysql or mariadb, sqlite and derby, and falls back to GENERIC for everything else. I lowercase the product name before matching. A driver that returns a null product name would throw there, which I think is unlikely but should still be checked.

I keep the per-server folder choice in the dialect rather than spreading switches across the node classes, because the dialect already owns the is-this-server predicates. The rules follow from the server kinds. PostgreSQL-compatible servers get system views, indexes, functions and triggers, plus procedures only from version 11.0 on. MySQL gets indexes, procedures, functions, triggers and events. The Microsoft and Sybase family get system tables, procedures and triggers, with synonyms on MSSQL and indexes on the Sybase kinds, and functions everywhere except ASE. Oracle gets synonyms and database links. DB2 gets aliases. SQLite gets system tables, indexes and triggers. Anything else gets indexes, procedures and functions. Tables and views are always present. The tree compares folders by label, so I also add a static mapping from ObjectType to the NodeNames label and a supports(String) that checks a label against the folder set. Users, and any kind the switch does not list, map to the users label.

The tree code asks version questions under several names: isSupported, supports, hasLevel, isAtLeast, matches and others. Rather than rename every caller, each of these is a one-line forward to checkVersion, so there is still a single version test. The features the tree refers to are declared as constants beside the existing ones. For the object filter, the registration has no filter yet, so every spelling of the inclusion check forwards to one method that accepts any non-null name. Rows with a null name are dropped.

The role is a new field that defaults to an empty string, and a null role is stored as empty. getPrefix compares it to SYSDBA ignoring case. Servers without schemas are MySQL, SQLite, Sybase ASE and Informix; ObjectFolder then passes a null schema to its children. Three pairs of overloads share a name: supports(int, Feature) with supports(String), matches(int, Feature) with matches(ObjectType, String, String), and isIncluded(String) with isIncluded(ObjectType, String, String). Callers need to resolve these correctly, and that is worth a quick look.

Tests should pin down several things. getPrefix should give DBA for "sysdba", and ALL for an empty role or a null role. PostgreSQL 10 should have no procedures folder and 11.0 should have one. ASE should have no functions folder. MSSQL should get synonyms and the Sybase kinds should get indexes instead. A mocked connection reporting MariaDB should yield the MySQL kind, and an unknown product should yield GENERIC. supports should accept a real folder label and reject an unknown one. isSchemaSupported should be false for MySQL and SQLite. isIncluded should reject a null name.